In the R id test, the type byte of the first field in each class is tracked as a nullable boxed Integer. The comparison then needs a null check and an explicit cast back to int. I want a plainer primitive form that keeps exactly the same checks on package byte, per-class type byte and uniqueness.

The test walks each nested class of R. For every field it checks that the top byte of the id is 0x7f. It extracts the type byte from bits 16–23, and the first field of a class sets the expected type byte for the rest of that class. It also checks that no id repeats across all classes. At present the expected value sits in an Integer that starts as null. Because of that, the assertEquals call needs an (int) cast to avoid an ambiguous choice between the long and Object overloads, and boxing adds noise to a simple comparison.

I am switching to a primitive int with -1 as the unset marker. That works because idType is masked with 0xff, so it is never negative, and the "typeByte < 0" check only fires for the first field of each class. The variable is still declared inside the per-class loop, so it resets per class. The assertions and messages stay the same, so the test should pass and fail in the same cases as before.